DelegatingContentFrameLayout can only be constructed with the project's own ThemedContextWrapper. Callers that hold a standard AppCompat ContextThemeWrapper cannot create it. The layout should accept the AppCompat theme-wrapper type, so hosting code can use the ordinary AppCompat context it already has.

Right now the constructor of DelegatingContentFrameLayout takes a BackPressHandler and a ThemedContextWrapper. It passes the context straight to ContentFrameLayout's super(context) and keeps the handler in the public delegate field. Nothing in the class uses anything specific to ThemedContextWrapper; it only forwards the context to the superclass. So the narrow parameter type is an artificial restriction. I'll change it to androidx.appcompat.view.ContextThemeWrapper and add that import.

I'm picking the AppCompat wrapper rather than widening to plain Context. It still signals that a themed context is expected, which ContentFrameLayout effectively needs for AppCompat styling. Every call site that passes a ThemedContextWrapper needs a look. It compiles only if that class is probably a subclass of ContextThemeWrapper; otherwise those callers have to switch. The delegate assignment and key and touch handling stay as they are. A test should build the layout from a ContextThemeWrapper and check that delegate is the given handler.